The main screen no longer builds against the reorganised core library and its companion modules. Preferences, screen helpers, the image loader, the list adapter base, the permission requester and the one-shot location helper have moved or been renamed. The app-level flavor flag and the store-selection dialog also expose different members now. The main screen needs to compile against these current APIs and behave exactly as before: tab and store selector rules, the store list request, order list loading, and the location check used for sign-in. Until it does, the app cannot be built.

Right now the main activity imports classes that no longer exist where it expects them. Those are `BaseListAdapter` from `adapter.base`, `SPUtils` and `StatusBarUtils` from the old `utils` package, `ImageLoader` under `utils.image`, and `PermissionRequester` from `lib.permission.rx`. It also calls `MyApplication.getMjFlavor()`, `dialog.setData(shopData)`, `adapter.setMode(tabType)` and `adapter.modifyItems(...)`, and it registers an `OnLocationGetListener` with an `onCoordinateGet` callback on `LocationHelper`. The core library now offers `PreferenceStore` under `util`, `ScreenUtils`, `ImageLoader` under `util.image`, and a `BaseQuickAdapter`. Permissions come from RxPermissions. The location helper in `lib.location.amap.client` has an `OnLocationListener` with `onLocationChanged(addressStr, lat, lng, aMapLocation)` and a `setOnLocationListener` setter. So this is a pure API migration, not a behaviour fix.

I could rename every call site to the new type names, but the activity uses `SPUtils`, `StatusBarUtils`, `BaseListAdapter` and `PermissionRequester` in many places. Import aliases (`PreferenceStore as SPUtils`, `ScreenUtils as StatusBarUtils`, `BaseQuickAdapter as BaseListAdapter`, `RxPermissions as PermissionRequester`) let the body stay as it is, keep the change reviewable, and match what the map, web view, settings and mine screens are doing. I still need to check that the aliased types really offer the members the activity uses. For example, `SPUtils.getInstance().getString("user_phone", "")` has to resolve on `PreferenceStore`, and the status-bar calls have to exist on `ScreenUtils`. An alias only renames; it does not paper over missing methods.

Where the shape changed rather than the name, I adapt the calls. `MyApplication` now exposes the flavor as a property, so both flavor checks read `MyApplication.mjFlavor`. This probably comes with `MyApplication` moving to a Kotlin object with a nullable `application`, which is why the settings screen adds `!!`. The dialog's method is now `showShops`. The adapter's mode becomes a settable property (`adapter.mode = tabType`). Item replacement uses `setNewData`, which BaseQuickAdapter provides along with `setEmptyView` and `loadMoreEnd`.

For the location callback I switch to `setOnLocationListener` with an `OnLocationListener` object overriding `onLocationChanged`. The activity names the first parameter `cityCode`, but the helper documents it as an address string. Kotlin only warns when override parameter names differ, so it compiles. Still, I should look at whether `checkLocation` uses that first value as a city code. If it does, that is existing logic worth a second look, not something this migration should silently change.

The semantics to preserve are these. The store list is requested only when the user is logged in, the flavor flag is on, and `tabType == 1`. Non-flavor builds hide the tab bar and store arrow and show "工单". The adapter mode is set before any items are handed over. An empty result passes a fresh `ArrayList` and shows the empty layout. A non-empty result passes `mainData` and ends load-more immediately. One edge case: `setNewData(mainData)` in BaseQuickAdapter typically keeps the reference it is given. Later `mainData.clear()` or `addAll` calls would then mutate the adapter's backing list, so I should check that refresh clears and notifies consistently.

Other screens need the same treatment, and some already have it: the map, web view, settings and mine activities move to the same aliases and helper. A test should mainly ensure the build compiles for both flavors. Beyond that, it should confirm that the store request fires only under the three-way condition, that non-flavor builds hide the tab UI, that the empty and non-empty paths show the right view and end load-more, and that a location result reaches `checkLocation`'s handler with latitude and longitude in the right order.